The preference-file name constant in SharedPreferenceUtils is called `n_name`. That name is unclear and does not follow the usual style for static final constants. It should get a descriptive name, and the string value must stay the same so values users have already saved stay reachable.

SharedPreferenceUtils holds a private static final String `n_name` set to "nan_an_driver_save". Both `initSharedPreference(Context)` and `init()` pass it to `getSharedPreferences` with `Context.MODE_PRIVATE`. The Javadoc on it already warns that changing the file name leaves earlier saved values unreachable. So this is a rename of the identifier only. The literal must not change. I'm choosing an upper-case constant name that says what it is, PREFS_NAME, and not, for example, moving the string inline in each call. Keeping one constant means the two lookups cannot drift apart.

The field is private, so the only references are inside this class: the two `getSharedPreferences` calls. Both need updating, and nothing outside the class should be affected. Behaviour is the same: the lazy `settings == null` guards and the creation of `editor` stay as they are. A test only needs to check that values written before the rename can still be read afterwards, meaning the file name string is still "nan_an_driver_save".